The home-screen test taps "My account" in the drawer right after "Contact us" has been chosen there. A real user's drawer has closed by then, so the test should reopen it before tapping, as a person would, rather than tapping a hidden drawer.

Right now, after checking that ContactUsActivity starts, the test only calls categories.requestLayout() and idles the main looper. It then taps "My account" in drawer.requireView(). Choosing a drawer item probably closes the drawer, so this tap lands on a view that a finger could not reach. Since ScreenLabels.middle now idles the looper before scrolling a view into sight, pending work will run before the tap is placed. Relying on a layout nudge is also fragile.

I will let the drawer's closing play out with ScreenLabels.frames on the drawer view, so the state matches a device's. Then I will reopen it through home.mContentViewBinding.drawerLayout.openDrawer(GravityCompat.START, false) and idle before tapping. Opening without animation avoids having to step through frames a second time. The test should still show that the sign-in activity is started for a result and that the reloaded drawer greets the customer.